When a scanned parcel is intercepted and the clerk confirms "继续入库", the parcel is stored, but the test for that path never checks that the "enter warehouse" voice prompt plays. Clerks rely on that audio cue while scanning hands-free. The test should lock in that the prompt sounds after the confirmation.

The interception test in ScanningWarehousingActivityTest waits for the dialog that offers "继续入库" and asserts that nothing is in stock yet. It then clicks the button, waits for "已扫描：1 件", and checks the stored recipient phone. It says nothing about audio. The feedback is probably played through FeedbackPlayer's singleton, which holds a SoundPool in a private field named soundPool. Under Robolectric, a SoundPool load is only reported as complete when the test reports it, so I have to simulate the load before playback can be seen.

I'll fetch the pool with ReflectionHelpers.getField. Before clicking, I'll call notifyResourceLoaded(R.raw.enter_warehouse, true) on its shadow so playback isn't skipped as still loading. After the stored-parcel wait, I'll assert wasResourcePlayed(R.raw.enter_warehouse). Reading the private field is brittle if the field gets renamed, but it avoids adding a test-only accessor to production code. If FeedbackPlayer only starts playing once the load-complete listener fires, the order matters: the load has to be reported before the click. I'll need the SoundPool and FeedbackPlayer imports.